The language settings screen reads the current locale through an unreadable helper call, `a.a(this).locale`, imported from `q.c.a.a`. Nobody can tell from the code what it returns or why it is there. The screen should read the current configuration's locale through a readable, clearly named call. Behaviour must not change, so the row for the active language still starts checked.

Right now `getProgressBar` gets the locale by calling `a.a(this)` and reading `.locale` from the result. `a.a(this)` is imported from `q.c.a.a`, and that name says nothing about what it does. Its use with `.locale` suggests it returns the context's `Configuration`. The locale then goes to `LanguageManager.resolveLocale`, and the resolved value seeds the adapter's checked row. I plan to use Anko's `configuration` extension instead, with the import `org.jetbrains.anko.configuration`. I would rather do that than write out `resources.configuration` because the old call has the same shape, a configuration read from the context.

I still need to confirm that Anko is on this module's classpath. `configuration.locale` is deprecated on newer APIs, but that is how it is read now too, so I leave it. The same cleanup is happening in other screens, such as `AboutActivity`'s use of `LanguageUtils.getAppliedLanguage()`. A test should check that when the activity opens under a given locale, the matching language row starts checked.